Renaming a file from the preview's info panel should rename the actual file on disk, keep its extension, ignore surrounding spaces, and show the new name in the panel right away. Otherwise the gallery and the file system can disagree about what the file is called.

The rename flow now passes the dialog's OK click to a separate listener and a small holder object, so that the logic can be reached and tested outside an anonymous class. That holder, and the Dp-style values around it, probably need hashCode and toString implementations built from shared helpers. This class already has `m`, which builds a StringBuilder from prefix, numbers and separators. I am adding three more steps of the same kind: `a` adds `Float.hashCode` of a float to the accumulator and multiplies, `b` does the same for an int via `Integer.hashCode`, and `k` appends a value and a suffix and returns the text. I keep them here rather than inlining the arithmetic so that each caller composes its hash the same way.

Note that `b` takes the value before the accumulator, which is the opposite of the order in `a`. Callers must respect that. `Float.hashCode` agrees with `Float.compare` equality, including for NaN and signed zero, which matches t11's new equality check. A test should rename "b.jpg" to " renamed ". It should then assert that "renamed.jpg" exists, that "b.jpg" is gone, and that the panel shows "renamed".